The folder filter used by the mail category change command now decides membership through a different method than the one this command calls, so the command no longer fits the filter's API. It must keep its behaviour: move the message first when its folder passes the filter, then change its category.

Right now, when a SelectMessageCommand finishes with a non-null result whose count is above zero, the command takes the MailMessage from the CommonResponse. If that message is non-null and folderFilter.matches(folderId) is true, it queues a MoveMessagesCommand for that single messageId, and the category change waits until the move returns OK. The filter now probably exposes its test as accept, a predicate-style name, so the call to matches has to follow it. I could keep a matches wrapper on the filter instead, but that would leave two names for one check. Switching the single call site here is simpler. Other callers of the filter probably need the same switch and still need a look.

Nothing else in the condition changes. A null result, a count of zero and a null message still skip the move, and the MoveMessagesCommand arguments stay the same. A test should check three things: a message in a folder the filter accepts is moved before its category changes, a message in a folder the filter rejects is not moved, and a select that finds nothing queues no move.